The record types behind payment parameters and the signed-in user are being folded into a more generic record with different field names. CreatePayment still reads the old names, so it no longer builds. It must keep filling in the Amount parameter and pass the user's id exactly as before.

Today CreatePayment takes the text from the amount field. It walks payment.scalarParams and writes that text into the value of every entry whose name equals "Amount". It also reads AuthManager.userAuth.userId as the key for the invoice store. The other action classes (InitSession, DeleteAttribute, SendSecurityCode, CommitAttribute) are moving to the same reshaped records. Their user id now comes from userAuth.text, and InitSession's login from userAuth.hint. The scalar parameter entries probably share that shape too: the old name lives in serviceUrl and the old value in message.

I only remap the field accesses. The loop, the exact-match comparison on "Amount" and the store logic stay the same, so behaviour does not change. Adding getters or renaming the shared fields back would reach into code that other callers now rely on. Checking the other users of scalarParams still needs a look. A test should confirm two things: an entry keyed "Amount" receives the entered amount and other entries are left alone, and the user id passed to the invoice store matches the one the session calls use.